The recipe sort options "highest rating", "newest" and "most commented" point at orderings that the recipe model does not define, so recipe lists cannot be sorted by them. Each option needs a clear order: best weighted rating first, latest recipe first, most comments first. Ties and missing dates should be handled consistently so results stay stable and predictable.

The nested class in WFMRecipeDO exposes HIGHEST_RATING, NEWEST and MOST_COMMENTED as static comparators. They are built from HighestRatingComparator, NewestComparator and MostCommentedComparator, which are probably not defined anywhere yet. I'll define them as static nested classes right beside the fields. WFMRecipeDO already implements Comparable, but one natural order can't cover three sort keys, so separate comparators are the right fit. For rating I use Float.compare on weighted_rating with the arguments swapped to get descending order. Float.compare also gives a sane total order if NaN ever shows up. When two ratings are equal, I break the tie with number_of_ratings, more raters first. Comment count uses Integer.compare rather than subtraction, which could overflow.

For newest, created_at is ISO-8601 text. Comparing the strings in reverse avoids parsing each date on every comparison. That only holds while every value uses the same format and offset, which I should confirm against what the service returns. A null created_at sorts last, and two nulls compare equal, so the comparator stays consistent. Tests should cover descending order for each key, the rating tie-break, and nulls on either or both sides.